In EulaActivity2, the declarations of the two static privacy-policy helpers, showPrivacyPolicy and showPrivacyPolicyHtml, sit behind a huge run of leading spaces. They are hard to read and scroll far right in editors and reviews. Their indentation should match the rest of the class, with no change in behavior.

The class declares two static helpers. showPrivacyPolicy reads the language and page from stored consent data through ConsentManager.getConsentLanguage. showPrivacyPolicyHtml takes the HTML and the language as arguments and builds an Intent for EulaActivity2. Each signature line starts with over a hundred spaces, while the bodies and the returnActivity field use normal four-space member indentation. This is only whitespace, so nothing about compilation or behavior depends on it. It does make the methods easy to miss when scanning and makes any diff near them noisy.

I'll re-indent just those two declaration lines to four spaces so they line up with the other members. I'm leaving the column-zero comments as they are to keep the change small. Reformatting the whole file would also work, but it would bury this fix in unrelated churn. Signatures, modifiers, and bodies stay identical, so no test needs to change. A successful build confirms nothing else moved.